The board-evaluation logic in PoElement2 misreads the board in two places. First, when it counts the neighbours of a point, it checks the wrong diagonal cell for an opponent stone in the lower-left and lower-right cases. Second, when it tests whether an empty or eye point is isolated from same-valued neighbours, it compares against coordinates taken from the wrong point. Both mistakes skew the counts that drive move and eye judgement. The evaluation should look at the cells it means to look at, so that its results reflect the actual position.

In the diagonal scan around `p`, each branch is guarded by a bounds check for one diagonal, and its first test counts an empty cell at that same diagonal into `f1`. The second test, which counts an opponent stone (`-color`) into `flag`, reads `posiEl[p.x + 1][p.y - 1]` in both the `(p.x - 1, p.y + 1)` branch and the `(p.x + 1, p.y + 1)` branch. That is a copy-paste slip. It reads a cell the guard never checked, so it can go out of range. It also makes `flag` count the same cell more than once. I will make each `flag` test read the same diagonal as its guard and its `f1` test. Then the `flag == 3` and `flag == 0` conditions mean what they appear to mean.

In the eye check, `ep` is the point being examined. The orthogonal-isolation condition mixes `p.y` into indices that should all come from `ep`, both in the reference cell `position[ep.x][p.y]` and in the left neighbour. As a result, it compares the neighbours of `ep` against some unrelated cell. I will index everything by `ep.x` and `ep.y` so the test reads as "no orthogonal neighbour of `ep` shares its value". I will leave the bounds guards as they are. I will also leave the `ed` diagonal counting as it is, because it already uses `ep` consistently.

A test should set up a point whose two lower diagonals both hold opponent stones and assert that the count changes as expected. It should also place a point at an edge where `p.y - 1` would be negative and confirm that nothing throws. For the eye check, a test should place `ep` so that `p.y` differs from `ep.y` and confirm that isolation is judged from `ep`'s own neighbours.